The repairman list screen shows its rows in a RecyclerView, and tests currently have no way to read which names it displays. Tests can only assert against ListView-based screens. I want a test to read what each row of a RecyclerView list actually shows, bound the same way the app binds it. Then a test can check that visible repairmen appear on the list and hidden ones do not.

The shared test base class, AppTest, already has helpers for ListView screens. One of them performs item clicks by asking the adapter for each position's view. A RecyclerView offers nothing like that. Robolectric may not lay out every row, so findViewHolderForAdapterPosition can return null for rows that are off screen. Reading the rendered children would therefore miss items. Instead I'll go through the adapter directly. For every index up to getItemCount I'll call createViewHolder with that position's getItemViewType, then call bindViewHolder. From the bound itemView I'll read the TextView with the given id. This yields exactly the text the adapter's binding code puts there, regardless of layout or scrolling. The generic adapter type requires an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which I suppress.

The helper returns a list of strings in adapter order, so callers can compare sizes and positions. Callers must wait until the adapter has been set and has items before calling it. A test should pin down that the number of names matches the server's get_all_repairman result. It should also check that a visible repairman appears and an invisible one does not.